The rename dialog callback in the device detail screen uses parameter names that mislead: the first value is called newTxt and the second inputText. The same kind of vague naming shows up in the device models' response handling. Readers should see what each value actually is, with no behaviour change.

Today the rename listener takes (newTxt, inputText). It sets newTxt on binding.deviceNameItem and passes it to mPresenter.renameDevice. The second argument is never used, but its name suggests it is the typed text, which competes with the first. The abstract renameDevice in DeviceDetailPresenter also calls its parameter newTxt. In the models, the lambdas over the API results are named deviceBean and bodyBaseResultBean, although they are response wrappers that carry success, code, msg and data.

I rename the first listener parameter to newName and the second to tag. I am inferring tag from how FloatEditorInputDialog probably fills it, so I still need to check its listener interface. renameDevice's parameter becomes name. Both model lambdas become response. Everything here is lambda or parameter names, so the logic stays exactly the same. The optimistic setText before the server reply still happens, and the success and code "200" checks do not move. No new test is needed. The existing rename and list flows should simply still compile and pass.